In the home hot-goods grid, when there is no live session (liveId is 0), the goods images come out narrower and shorter than intended. The margin subtracted from half the screen width is far too large on real devices. Images should be sized to half the screen minus the intended small dp_6 margin.

Right now the adapter takes half of ScreenUtils.getScreenWidth() and subtracts ConvertUtils.dp2px(getResources().getDimension(R.dimen.dp_6)) for both the width and the height of iv_goods_image. getDimension already returns pixels, so dp2px scales the value by the density a second time. On a high-density screen the margin grows several times over and the square image shrinks. The fix is to read the dimension once as pixels and stop converting it again. I'll use getDimensionPixelSize, which returns an int and so drops the float-to-int step the pixel value would otherwise need. I'll keep everything else the same, including the fact that width and height get the same value.

Edge cases: on an mdpi device the density is 1, so the bug did not show. Any effect appears only as density rises, and it should disappear once this is fixed. Other places in the project may pass getDimension results into dp2px in the same way, and those still need a look. A test should check that on a device with density above 1, the image's layout width and height equal half the screen width minus the dp_6 pixel size.